The order summary detail screen's fragment has some sloppy naming that makes it harder to read and search. A parameter in showBarcodeList is misspelled as "scannedBardoceMode", a RecyclerView local is called "recycleView", and a couple of single-use temporaries (the session read from the navigation arguments and the cannot-delete dialog text) add noise without adding clarity. I want the fragment tidied so names are spelled correctly and consistently with the rest of the file, and trivial temporaries are folded into their only use. Behaviour must stay exactly as it is.

The fragment sets up two BarcodesGroupingAdapter instances in onViewCreated via setupAdapter, one for the returned list and one for the supplied list. The mode decides which RecyclerView is used: TO_BE_FILLED goes to recyclerViewOrderSummaryReturned, and everything else goes to recyclerViewOrderSummarySupplied. Later, showBarcodeList does the same split by mode, fills the right section and wires delete clicks to presenter.deleteItem. showCannotDeleteDialog shows an error alert built from a string resource. All of that works. The problem is purely about how it reads.

The worst case is the misspelled parameter "scannedBardoceMode" in showBarcodeList. It is used in the mode check and in both deleteItem lambdas, so with the declaration the typo shows up in four places. Anyone grepping for "scannedBarcodeMode" misses this method, even though setupAdapter already uses the correct spelling. In setupAdapter the local is named "recycleView", while the else branch of showBarcodeList already calls its local "recyclerView". I'll rename both to match what is already in the file, so there is only one spelling of each concept.

There are two temporaries I'll inline. The session val in onViewCreated is read once and passed straight to presenter.setSession. The dialogText val in showCannotDeleteDialog is also used once. Folding them into their call sites keeps the evaluation order the same. The session is still handed to the presenter before either adapter is built, and the existing comment about that ordering still holds. I could go further and rename other things or restructure the duplicated adapter and disposable wiring. That would mix a behavioural risk into a readability pass, so I'm leaving it alone.

The renamed parameter is on an override of a method from OrderSummaryDetailPresenter.UI. Kotlin warns when an override's parameter names differ from the ones it overrides, because named-argument calls resolve against the declared type. So the interface declaration probably also uses the misspelling and needs the same fix. I also need to check whether any caller, most likely the presenter, passes this argument by name. Any such call site would stop compiling or would warn until it is updated. Other implementers of the UI interface, such as test fakes, would need the same rename.

Edge cases are minimal because nothing semantic changes. Inside the delete-click lambdas, the parameter is captured by value either way. The renamed local in setupAdapter is scoped to that function and doesn't shadow anything. The recyclerView local in showBarcodeList's else branch lives in a separate function, so the two don't collide.

For tests, I want to confirm that behaviour holds. The presenter should receive the session from the navigation arguments before any barcode list is shown. A TO_BE_FILLED list should reveal and fill the returned section, and other modes should fill the supplied section. A delete click in either section should call deleteItem with the same mode that was passed to showBarcodeList. The cannot-delete path should still show the error dialog with the order_summary_detail_cannot_delete_dialog text. If existing fragment or presenter tests use named arguments for showBarcodeList, their compiling again after the interface rename is itself part of the check.